The coroutine callback class that picks one of fifteen behaviours by classId still casts its incoming scope argument to an unclear type named go.p. The same kind of cast sits in several sibling coroutine bodies across the project, which now use the standard kotlinx.coroutines scope type. This class should accept and cast to the ordinary coroutine scope type like the others. That keeps it building against the rest of the code and makes the code readable. Every classId must keep returning exactly what it returns today.

Today CallbackLambda.invoke switches on classId. It has cases 0 through 13 and a default branch. Each branch does the same three things. It calls create with the first argument cast to go.p and the second cast to Continuation. It casts the result back to CallbackLambda. Then it calls invokeSuspend with Unit.INSTANCE. Cases 0 to 13 throw away what invokeSuspend returns and give back Unit. The default branch returns invokeSuspend's result directly. A comment in that branch says it is the only branch that can return null, which happens when the callback is null.

What needs to change is the type in that cast. go.p is an unclear name. Neighbouring coroutine bodies are being moved to kotlinx.coroutines.CoroutineScope: CallbackContinuation, FilePathContinuation, BillingUpdateCoroutine and AdConfigLoadCoroutine all get the same cast change. This class should match them. Otherwise it is the odd one out and keeps a dependency on go.p alive. go.p is probably the same scope type under another name, but whether it still resolves after the other files change still needs a look.

The fix I want is the smallest one. I swap the cast in all fifteen branches to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. The code itself suggests a tidier option: merge the fifteen identical-looking branches into one, or drop the cast and pass the Object straight through. I am not doing either here. The default branch returns differently from the rest, and the goal is a type migration with no behaviour change. Folding the branches would also make this class look different from the sibling classes being changed the same way. The create overload I call probably takes an Object or a scope as its first parameter. Either way, the cast only adds a runtime check and picks the overload. I should confirm that create's declared parameter type accepts a CoroutineScope so that the call still resolves.

For edge cases, the main risk is a caller that passes something that is not a CoroutineScope. That would now fail with a ClassCastException, where before the check was against go.p. If those two types really are the same thing, nothing changes at runtime. AdConfigLoadCoroutine shows that not every body takes a scope: its kind 4 casts to jo.o09h. So I should check that no classId in this class is started with something other than a scope. As far as the lines tell me, every branch here used go.p, so a uniform CoroutineScope cast fits. A null first argument still passes the cast, as it did before.

The other files move together in the same pass. Beyond the scope casts, BillingUpdateCoroutine swaps h_2.a for CollectionsKt.emptyList(). AdConfigLoadCoroutine now posts through EventBus.getDefault() and decodes with Charsets.UTF_8. Some imports move too, such as ViewFinder now coming from the views package. Any remaining references to go.p in files I do not touch need to be found, so nothing still expects the old type.

A test should call invoke on a CallbackLambda for each classId from 0 to 13, plus one id outside that range. It should pass a real CoroutineScope and a continuation. It should check that ids 0 to 13 return Unit.INSTANCE. For the default branch, it should check that the result is whatever invokeSuspend produces, including null when the callback is null. A second check could confirm that passing a value that is not a scope fails at the cast rather than later, inside invokeSuspend.